The appointment confirmation screen still builds its patient-update, signature and registration-form requests through the older patient and registration API interfaces, while the rest of the app (registration form, book-for-others, address pickers, patient details) is moving to the consolidated user and patient-form service definitions. Having two parallel sets of endpoint declarations invites drift and keeps the old ones from being retired. The confirmation screen should make the same three requests through the consolidated services, with the same arguments and response handling, so it behaves exactly as today.

Right now fetchPatient creates PatientApi through ApiClient and calls updatePatient(profileBody, "mySelf"). fetchSignature creates RegistrationApi with requireContext() and calls getSignature("my_evderia"). The form submission clears the stored "signature_key" and then calls submitRegistrationForm(encryptedForm, signature) on RegistrationApi. The callbacks are typed on DataResponse<PatientRespone>, DataResponse<SignatureResponse> and DataResponse<RegistrationFormResponse>. None of that logic is wrong. The only reason to touch it is that the other screens are switching to UserService and PatientFormService, and this fragment is one of the last callers of the old interfaces.

I am swapping call sites only, not adding an adapter that keeps PatientApi and RegistrationApi alive. An adapter would just keep the duplication the consolidation is meant to remove. The mapping follows the other screens: updatePatient becomes UserService.updateOtherUserType with the same "mySelf" argument. getSignature keeps its name on PatientFormService. submitRegistrationForm becomes PatientFormService.getRegistrationForm, as it does in the registration activity. The name reads oddly for a submit, but it is what the service exposes. All return types stay the same, so the ApiCallback bodies, progress handling and stored call references need no edits. The signature key still gets cleared before the form call, and that order has to hold.

I replace the RegistrationApi import with o.PatientFormService and drop service.PatientApi. I still need to confirm that UserService resolves in this fragment, because I am not adding an import for it here. Any remaining users of the old interfaces elsewhere need checking before those interfaces can go. A test should pin down three things: the patient update still sends profileBody with "mySelf", the signature request still sends "my_evderia", and the form request goes out with the encrypted form and signature only after the key has been cleared.